The record and package screens toggle the adapter's empty-view flag with the Java-style setter call setUseEmpty(...). Elsewhere the code uses Kotlin property syntax. These calls should read the same way as the rest, as isUseEmpty = ..., so the code stays idiomatic. When the empty layout shows must not change at all.

Right now ConsumeRecordFragment calls mAdapter.setUseEmpty(false) right after setEmptyView. That keeps the empty layout hidden under the viewTip loading overlay. It later calls setUseEmpty(true) in three places: when dataResponse.count == 0 before setList(null), when page 1 replaces the list through setNewInstance, and after the first load finishes when viewTip is hidden. A similar pattern repeats in RechargeRecordFragment, RechargeRecordActivity and ConsumeRecordActivity, while AvailablePackageActivity only calls setUseEmpty(true) for a zero count. The adapter probably exposes this flag as a Kotlin-visible property isUseEmpty, so the setter call is just the Java form of the same assignment.

I'll write each call as a property assignment, isUseEmpty = false or true. Inside run or apply blocks the receiver is implicit. Wrapping the setter in a helper would add indirection for no benefit. The ordering must stay exactly as it is: the flag is set before setList or setNewInstance, and the first-load false stays in place. This is a pure syntax change. A check only needs to confirm that the empty view still stays hidden during the first load and appears for a zero count.